The item classes for the logo, the question mark and the kebab on a stick expose their registered Item through a static field named "block". That name is misleading, because these are items and not blocks. Anyone reading or extending the mod can easily mix them up with the real block holders. The item holders should use a name that says they hold an item. All code that hands out these items should keep working the same, including the lucky block drops, the creative tab icon and the registry tests.

Right now LogoItem, QuestionMarkItem and KebabonastickItem each declare an @ObjectHolder static final Item field called block. Forge fills that field from the registry. This lucky block procedure builds ItemStacks from those fields. Roll 4 drops one logo, one branch loops to 16 and drops question marks, and another loops to 32 and drops kebabs. Each drop spawns an ItemEntity with a pickup delay of 10. The field name is the only problem. Real blocks like LOLBlock.block use the same name, so a reader can't tell at a glance whether a holder is an Item or a Block. I'm renaming the field to item in the three classes. I'm not adding an alias, because keeping a second holder would only prolong the confusion.

Since this is a rename, every reference has to move with it, or the build breaks. This procedure has three uses. ITSKADOSHItemGroup's icon method reads LogoItem.block, and the mod test asserts each field against its registry entry. The other places that touch these holders probably need a look too, such as other procedures and recipes written in code. The ObjectHolder strings stay the same, so registry names and saved worlds aren't affected. The test should pin down that each renamed field is the same object as the entry for "kebabonastick", "logo" and "question_mark". That way a missed or mistyped holder shows up as a failure.